The PIN entry screen for the smartphone user certificate still calls the usecase's device-integrity check and user-certificate fetch by names that misdescribe them. The certificate fetch takes a PIN, not a serial. The screen should call these operations by names that say what they do, so the flow stays understandable and keeps building.

Today InputMobileUserCertPinFragmentViewModel calls usecase.checkDeviceIntegrity under the "TAG_CHECK_DEVICE_INTEGRITY" notifier, and usecase.fetchUserCaCertificateBySerial with getPin(). The second name is plainly wrong: it gets the PIN, not a serial number. The first hides that the step is a SafetyNet attestation. Related classes are being renamed along the same lines, for example installApplet2 becoming startJpkiAppInstallation. So I expect the usecase methods to become startSafetyNetAttestation and fetchUserCertificate, and this view model has to follow or it stops compiling.

I keep the change to the call sites. The ResultCallback<String, UsecaseErrorResponse> bodies, the notifier tag and the PIN argument stay as they are, so behaviour should not move. Every other caller of the old usecase names probably needs the same update, and that still needs a look. A test should pin down that the PIN and attestation steps still notify processing and finished as before.